Several hand-maintained serializers, including the voucher one and its siblings for reservation details, member numbers, personalized fields and JWT headers, do not match the serialization library's contract. Before writing a null field they ask the encoder a one-argument question that names no element. They also declare an empty void method where the generated-serializer interface expects the type-parameter serializers. The encoder should decide per element whether a null default is written, and each serializer should correctly report that it has no type parameters, so that output and configuration behave as the library intends.

Right now `serialize` in `VoucherSerializer` opens a structure and then walks elements 0 through 54. Each element is guarded by `compositeEncoder.d(serialDescriptor) || value.<field> != null`. A non-null field is always written at its index. A null field is written only when that `d` call returns true. The call takes only the descriptor, so the encoder gets the same question for every element and cannot tell which one is being asked about. The method `d()` on the serializer itself returns void and has an empty body. Its role is unclear, but it sits where `GeneratedSerializer` expects an accessor for type-parameter serializers.

The library's hook for this decision is `shouldEncodeElementDefault(descriptor, index)` on `CompositeEncoder`. It lets a format honour settings such as encoding defaults, and in principle it can answer per element. A call without an index cannot map onto that contract. The void method likewise leaves the interface's type-parameter accessor unimplemented in any meaningful way. So the real need is to line each serializer up with the library API rather than to change any encoding rule.

For the voucher serializer, I replace every guard with `shouldEncodeElementDefault(serialDescriptor, i)`. The index `i` is exactly the one passed to the following `encodeNullableSerializableElement` call. I considered evaluating the check once and reusing the boolean, since `d` never varied. That would throw away the per-element answer the API exists to give, so each element asks for itself. The element serializers stay the same: `IntSerializer`, `StringSerializer`, `BooleanSerializer`, `DoubleSerializer`, and the shared `Voucher.childSerializers[39..41]` for the three list fields. The `|| field != null` half also stays, so a non-null value is still written no matter what the encoder says. I turn `d()` into `typeParametersSerializers()` returning an empty `KSerializer` array, because `Voucher` is not generic.

The index is where mistakes would hide. With 55 elements, one off-by-one would make the encoder judge element N while element N+1 is written. That is harmless with a format that answers the same for everything, but wrong the moment one answers per element. I check every guard index against its encode index, including the list entries at 39 to 41. The comments that still say "when d(serialDescriptor) returns true" will read stale afterwards and need a look.

The same pattern appears elsewhere, and I apply the same fix there. `ReservationDetailsSerializer` uses indices 0 onward with `typeParams[6]` and `typeParams[7]` for its lists. `MemberNumberDtoSerializer` uses 0 and 1. `PersonalizedFieldSerializer` uses 0 and 1. `JwtHeaderSerializer` uses 0 to 2. In the last two the check is stored in a local boolean before the field is read, and that shape can stay with the index added. Each of these also gets the empty `typeParametersSerializers()`. Other serializers probably share the pattern and still need checking.

A test should encode a `Voucher` with a mix of null and non-null fields under an encoder that declines to encode defaults. Only the non-null keys should appear, and decoding should leave the missing fields null. The same value under an encoder that accepts defaults should produce every key, with explicit nulls. A recording `CompositeEncoder` should confirm that each `shouldEncodeElementDefault` call receives the same index as the element written next. It should also confirm that `typeParametersSerializers()` returns an empty array. Round-tripping the three list fields confirms the shared child serializers still match on both sides.